The jid info database class writes its log messages through a helper, `i_2`, whose single-letter methods (`c` and others) do not say what level they log at. Anyone reading or changing this code cannot easily tell how messages such as "rows affected", "nick insertion" or the nick and photo update notes are logged. These calls should use the same named logging library as the other database classes. The message text and the database behaviour must stay exactly as they are.

Right now `JidInfoDatabase` imports `i_2` from `f.i.a`. It calls `i_2.c(...)` after the dissuasion-photo update to report rows affected. It does the same after inserting or updating a nickname, and after inserting a nick with photo or updating the photo. The name `i_2` and its methods are unclear. The helper is probably used the same way across the database package.

I'm moving every call in this class to `com.orhanobut.logger.Logger` and keeping each message string as it is. The level mapping matters. In the sibling classes I'm converting, `i_2.a` becomes `Logger.d`, `i_2.b` becomes `Logger.e`, and `i_2.c` becomes `Logger.i`, so here every `c` call becomes `Logger.i`. I could write a local wrapper or use `android.util.Log` with a tag, but that would add another logging path. Using one library with the same mapping keeps the package consistent, and log output is filtered the same way as before. The import swap is the only other edit in this file. The queries, `ContentValues` contents and insert/update branches stay untouched.

The Logger dependency probably needs a check in the build configuration. I also need to confirm that no other file still imports `i_2`. Otherwise removing the helper later would break the build.

A test should confirm that the class compiles without any reference to `i_2`. It should also confirm that the nickname and photo insert and update paths still write the same rows for existing and new jids. A manual log check can confirm each message appears at info level with unchanged text.